When a prefetch finishes successfully on a home tab, the reported event says isAborted is true, even though the prefetch completed normally. Finished prefetches should be reported as not aborted, so that the telemetry reflects what actually happened and doesn't skew abort metrics.

Right now LordaFenManager.onPrefetchFinished puts Boolean.TRUE into abortedTabs for the tab and then calls reportEvent. The comment there even says the event will carry isAborted true. That is the bug. A tab that reaches onPrefetchFinished has completed its prefetch, so marking it aborted is wrong. I'll store Boolean.FALSE for the tab instead and reword the comment. Clearing the entry would also stop the flag reading true, but I keep an explicit false. That matches how the report is probably built from the map, though I still need to check that reportEvent reads the flag from abortedTabs and not from somewhere else.

The existing test in HomeFeedPrefetcherTest, withPrefetchOnAFinishedTabIsReportedAsAborted, pins down the wrong behavior. I'll rename it to say NotAborted and change its assertion to assertFalse on isAborted. It should still check that homeTab is HOT for tab 3, that status is SUCCESS, and that isPctrActive and timeDuringLaunch are present. This way the fix changes only the abort flag.